The TMDB movie/series answer model carries an `id` field and an `episodes` list that nothing appears to read. That makes the model look richer than what the app actually uses. It should hold only the seasons, production companies, backdrop, poster and credits that screens consume. This is part of a wider trim of unused model fields.

TimdbMovies is parsed with Gson from the /3/movie/{id} and /3/tv/{id} answers. Today it declares `id` as a nullable String and `episodes` as a nullable list of EpisodeDataInfo, alongside the fields screens use. I believe no caller reads `id` or `episodes` on this type, but I still need to check every use of TimdbMovies before dropping them. Gson skips JSON keys that have no matching field, so removing them should not break parsing of answers that still contain "id" or "episodes". The remaining fields keep their defaults of null.

Other parts of this cleanup trim unused fields in sibling models the same way. Those are Cast, Seasons, Fav, ServerUser and TimeshiftModel. EpisodeDataInfo is still used elsewhere, for example in MainExoVideoPlayer's `chaineItems`. Whether this file still needs its import depends on what else in the file refers to it, so that needs a look.

A test should deserialize a sample answer that includes "id" and "episodes". It should confirm that parsing succeeds and that seasons, production_companies, backdrop_path, poster_path and credits are still filled.